The options component that builds boolean toggles and enum pickers still uses the old node-building calls, while the other screens (BasicUI, SettingsScreen, ShopScreen, LevelScreen) have moved to the current builder API. This component should be brought onto the same API without changing what players see. Toggles should still flip and save on tap, showing green for true and white for false. Enum choices should still sit in a row with only the selected one green. The saved network value should still load when the component attaches.

Right now the component reaches its builder through a `builder` field and chains `addFullNode(...).node().translateY(...).getDisplay()` to get a label. It wires taps with `getTouchable().setOnTap(action)` and places rows with `setYOffset(startY)`. In `onAttach` it pulls `Globals.network.value` into a local and calls `parseValue()` on that. The other screens now use a different set of calls. `translateY(50)` becomes `setRadius(50)` on `.target`, and `getDisplay()` becomes `newTextNode()`. `toButton()` becomes `getValue().getButton()`. Vertical placement goes through `setWeight`. The old chain here is probably no longer valid, and in any case it is out of step with the rest of the codebase.

I'll map each old call onto the counterpart the sibling screens already use, rather than inventing new helpers. Offsets go through `.target.setRadius(...)`, labels come from `newTextNode()`, and tap handlers attach with `getValue().getButton().setAction(action)`. Row placement uses `setWeight(startY)`, and the builder is reached through `target`. Some of these names read oddly for what they do, for example `setRadius` carrying the x offset, but I follow the established mapping for consistency. For loading, I'll call `parseValue()` directly on `Globals.network`. I still need to check that `Globals.network` exposes that method now. The tint logic, `startY += rowStep`, the `posX` accumulation and the identity comparison on enum constants all stay as they are.

A test should pin down behaviour rather than wiring. Tapping a bool option should flip `option.value` and switch its tint between green and white. Tapping an enum choice should leave only that label green. The initial tints should mirror the stored values. Successive bool rows should step by `rowStep`. Enum x offsets should stay at 30, 100 and 190 for widths 50 and 70, as the comment says. `onAttach` should still register `GameState.gestureInput` and load the saved value.